The collision code reports which side of a box was hit using bare integers: 0 for no hit, -1, 1, 2 and -2 for the four sides. These numbers are repeated across intersection detection, push resolution and the visitor's reset and hit checks, and nothing in the code says which number means which side. Readers have to work out the mapping from the depth arithmetic, and it is easy to mix up signs. I want every place that sets or checks a side to use the shared side names, with no change to behaviour.

Right now GetIntersection starts with side at 0. For rectangular boxes (box_type_ == 0) it sets side to -1 with the depth bottom_ - obj.GetBoxY() + 1. It then switches to 1, 2 or -2 whenever the top, right or left overlap is smaller. The free-form branch only ever gives -1. The push code switches on the same four numbers: -2 moves x by -depth, -1 moves y by +depth, 1 moves y by -depth, 2 moves x by +depth. The visitor resets side_ to 0 and returns an object when side_ != 0. So the numbers form one implicit enum spread over three places, and that is the whole problem: the code is hard to read and easy to break.

The class already implements Const, so the side names should live there and be used directly. From the depth formulas and the push directions, -1 is bottom, 1 is top, 2 is right, -2 is left and 0 is none. I am not adding a separate enum type. GetIntersection returns an int that other callers probably compare or store, and a switch over int constants keeps those callers unchanged. One real constraint: the case labels in the push switch need compile-time constants. I still need to check in Const that these are static final ints with exactly these values and that they are all distinct. If any value differed, the push directions would change silently.

The "Side 0 = No intersection" comment still matches, because none keeps the value 0. Callers elsewhere that compare against raw side numbers probably should use the names too, and I'll search for them. A test should pin down that GetIntersection returns the same values as before for overlaps on each of the four sides, for touching edges, for a free-form box and for no overlap. It should also check that push resolution moves the victim in the same direction for each side.